The Sizable interface names its methods as if they were about dimensions and a single listener (getWidth, getHeight, setListener). Implementations actually return a provider code and a parent code, and store provider types keyed by type id. That naming misleads anyone reading ProviderList.applyCodes or other callers. I want the interface and every caller to use names that say what the methods do, with no change in behaviour.

Right now applyCodes loops over the list and casts each element to Sizable. It uses getWidth() as the key into BankKeys and, on a match, hands the ProviderType to setListener(). In Provider, getWidth returns code, and its comment already admits that Sizable is met by returning identifiers, not dimensions. In ItemStore, getWidth returns size and setListener puts the type into a Hashtable keyed by getTypeId(). So "setListener" is wrong as well: it adds an entry, and calling it twice with different type ids keeps both, it does not replace a single listener.

I'm renaming the interface methods to getCode, getParentCode and addType rather than leaving the names and adding comments. The comments are already the only thing explaining the mismatch. The implementations in Provider and ItemStore need the same rename, including Provider's internal addType call in ensureDefaultForm. Callers need it too: applyCodes, and AccountSession.isDone, which compares getCode to state and getParentCode to 900. Other callers of the old names probably exist and still need a search. There should be no behaviour change, so existing tests around applyCodes should pass as they are. One worth having checks that a provider whose code is a key in BankKeys ends up holding that ProviderType under its type id.